The search-result item binding has no convenient way to be created from a layout inflater. Callers such as a list adapter have to inflate the item layout themselves. They want a static factory that inflates the item into a given parent, matching the other binding classes.

Today AbstractSearchResultBinding only declares its abstract setSearchResult(SearchByCityResultBean) and the view fields passed in through its constructor. Nothing on it turns a LayoutInflater into a binding. The sibling bindings for about, setting, and the search and setting activities are getting static inflate(LayoutInflater) helpers that go through DataBindingUtil.inflate with their layout id. This one needs the same, but it is a list item, not a root screen. So I give it parent and attachToParent parameters instead of hard-coding null and false. The adapter can then pass the RecyclerView and false, so the item's layout params get resolved against the parent.

The helper calls DataBindingUtil.inflate with R.layout.item_search_result from the com.quamedex.dofunweather.main package. It relies on the generic return type being inferred as AbstractSearchResultBinding. That needs the imports for LayoutInflater, ViewGroup and DataBindingUtil. Whatever creates search result items should probably switch to this helper, which still needs a look. A test should check that inflating with a parent and false gives a non-null binding. Its root should not be attached, and setSearchResult should still bind.